When audio playback is reset, the plain section view should put every audio item's progress bar back to empty. Today `resetAudioProgress` touches ad item views instead, so audio cards keep showing stale progress after playback stops or the section is reset.

`resetAudioProgress` in `SectionPlainView` walks its direct children and calls `setProgress(0, 1)` on each one that is an `AdItemView`. Its doc comment says the same. Ad items are the wrong target: the audio cards own the progress bar. Those cards are the new `AudioItemView`, which has `setProgress(position, duration)` that sets the max and position on its `ProgressBar`. So the reset has to check `instanceof AudioItemView` and cast to that type, and the import and comment change to match. Other child types are still left alone. A child that is not yet configured is fine, because `setProgress` returns early when `progressBar` is null.

Only direct children are checked, so audio views nested deeper are not reset. That matches the current behaviour. Callers of `resetAudioProgress` probably deserve a look to confirm they expect audio views. A test should place an `AudioItemView` and a different item view in the section, call the reset, and confirm that only the audio view's bar reads 0 of 1.